The image-picking and web-cache code uses names that say the wrong thing, which makes it hard to read and easy to misuse. In the image chooser and photo picker, the picker selection objects carry a short, unclear name. The compression callbacks call their byte-count argument a "formatter", and one callback formats the size and then throws the result away. In the web resource cache, the fetcher's fields and getters are named for output, cache and params when they hold the header file, the body file and the Gson instance. I want these names to match what the values are, with no change in behaviour.

In ImageChooser, pickCamera and pickGallery each build a SelectionModel from PictureSelector and store it in a local called `cb`. They set the click sound (pickGallery also sets the max count and the minimum compress size), attach an OnResultListener, and call forResult(5001). The name `cb` reads like "callback", but the object is a selection model, and the listener is the only real callback in the method. PhotoPicker has the same pattern with request codes 1025 and 1024. It also loops over LocalMedia with a variable named `matisseResult`, and it is unclear where that name comes from. I will call the model `selection` and the loop variable `media` in both files, so a reader can see at once which object is configured and which one receives results.

Each compression path (asFile, asBytes, asPath, asUri) overrides onCompress with a long parameter named `fileSizeFormatter`. That parameter is a size in bytes that gets passed into FileSizeFormatter.formatSize. Giving a number the name of the formatter class invites confusion between the two. I will rename it `fileSize` in all four overrides. In the asFile override there is also a bare call to FileSizeFormatter.formatSize whose return value is ignored, just before the Log.d that formats the same value again. That call is probably pure, so it does nothing, and I will drop it. The log line keeps its tag "ImageChoser" and its message text exactly as they are, so existing log filters still match.

The ResourceFetcher naming is the more serious problem. WebResourceCache computes a content file and a header file, then calls init(gson, contentFile, uri, headers, headerFile). Inside the fetcher, that second argument is stored as `cacheFile` and the last one as `outputFile`. The result is that getOutputFile returns the header JSON file and getCacheFile returns the body. The save routine and CacheReader.fetch only work because each caller knows this swap. The Gson instance is also called `params`. I will rename the fields and getters to gson/getGson, bodyFile/getBodyFile and headerFile/getHeaderFile.

I prefer renaming to reordering the init parameters. A rename keeps the argument order the same, so each call site only needs its local renamed (outputFile becomes bodyFile), and no value moves to a different slot. Reordering would risk quietly swapping body and header at any caller I miss. I will also update the javadoc on save, which names the old getters, so it states plainly that the body goes to the body file and the header JSON to the header file.

Everything else has to follow the renamed getters. That means save, CacheReader.fetch, and NetworkLoader, plus any other ResourceFetcher subclass, which still needs a look. The compiler will flag any caller I miss, because the old getters will no longer exist. The local variables inside save and CacheReader.fetch keep their names, since they now read clearly against the new getters. The copy loop in ResourceFetcher uses a counter named `len1`, which I will shorten to `len`. The 2048-byte buffer and the flush-without-close behaviour stay unchanged.

A test should pin down that nothing changed in behaviour. For the cache, it should write a response through the network loader's save, then confirm that the body bytes land in the content file and the header JSON in the header file. It should also confirm that CacheReader serves the entry only when both files are non-empty. For the chooser, it should check that each compression path still collects only successful results and still delivers them in onFinish.